The theming host that wraps screens, applies the status-bar colour and exposes the dark-theme flag to its content calls Compose runtime and UI helpers through short, opaque names such as l_2.u, e0.b_2.a, e0.b_2.f, p(false), scope.d and the bare fields b and a. That makes it hard to read, review or move to current Compose APIs, and it repeats an import line. It also still points at the old colour holder. I want this class to use the named Compose entry points for each step, with no change to behaviour, so it reads like ordinary Compose code.

SystemBarsHost has two composables. ThemedContent settles useDarkTheme, falling back to the system setting when bit 0 of changed1 is set. It then runs SystemBarsEffect with the status-bar colour and provides the flag to its content through defaultLocal. SystemBarsEffect reads the Android Context and keeps a block in the slot table, rebuilding it when the colour, context or theme changed or the slot is still empty. It then launches that block keyed on the theme flag. Both functions end by attaching a restart lambda to the ScopeUpdateScope. The logic is fine. The trouble is that every step goes through a name that says nothing: l_2.u, e0.b_2.a, e0.b_2.f, composerImpl.p(false), AndroidCompositionLocals_androidKt.b, Composer.Companion.a, and a direct write to scope.d.

I plan to map each one to the named API it stands for, judged by how it is used. l_2.u becomes DarkThemeKt.isSystemInDarkTheme with a changed value of 0. The provider call becomes CompositionLocalKt.CompositionLocalProvider, and the launch call becomes EffectsKt.LaunchedEffect(key, block, composer, 0). p(false), which closes the group opened by startReplaceGroup(-467526170), becomes endReplaceGroup. The field read for the context becomes getLocalContext(), the empty-slot sentinel becomes Composer.Companion.getEmpty(), and the scope field write becomes updateScope. The content wrapper moves from ComposableLambdaKt.d to rememberComposableLambda. It keeps the same key 1640249343, passes tracked as true, and uses a changed value of 54. The provider call keeps its 56. I also drop the duplicated Composer imports and add the CompositionLocalKt and EffectsKt imports.

Two spots need more care than a rename. defaultLocal is currently built by calling the ProvidableCompositionLocal constructor directly. That is not how a local should be made, and I plan to use staticCompositionLocalOf with the same DefaultValueSupplier(7). A static local stops tracking individual readers, so a change of value recomposes the whole provided subtree. The theme flag flips rarely, so that cost is fine. A compositionLocalOf would also work, but the static form suits a value this coarse better. The second spot is the colour reference. ThemeColors.statusBarColor becomes AppColors.statusBarColor, which probably follows a rename of the colour holder elsewhere. I still need to confirm that AppColors exists and exposes that field with the same type SystemBarsEffect expects.

The bit arithmetic stays as it is. That covers dirty << 3 & 0x70 | 6 into SystemBarsEffect, the (dirty & 0x13) == 18 skip test, and the invalid check built from (dirty & 0xe) == 4, changedInstance(context) and (dirty & 0x70) == 32. The skip paths, endDefaults, and the clearing of 0xe in dirty when the default theme is taken also stay, and I only reword the comments that named l_2.u and n_2.a. The restart lambdas ThemedContentLambda and SystemBarsContentLambda still get the original changed values, so a re-run works the flags out again.

The same kind of clean-up is under way in other classes. In those, Modifier.Companion.a, Composer.Companion.a and scope.d give way to named forms too. One spot in AndroidUtils still compares against Composer.Companion.a and will need a later pass. I will not chase that here, but anything that reads defaultLocal from outside should be checked. It should expect a ProvidableCompositionLocal and not depend on how it was constructed.

A Compose UI test should pin down the behaviour. With useDarkTheme left unset, the content should see the system dark setting through defaultLocal. With it set explicitly, the content should see that value. Switching the theme should recompose the content and relaunch the status-bar effect with the new flag. A recomposition forced through the restart scope should keep the same result, which shows updateScope stores the lambda as the old field write did.